Several screens and adapters obtain their data-binding objects through a cryptic single-letter call, l.c(...), on a class imported as android.databinding.l. Nobody can tell at a glance what these calls do, and they are hard to maintain. They should use the standard, readable data-binding API so that every binding site reads the same across the app.

In MeetingInfoActivity, bindSharePopup gets its PopShareSheetBinding with l.c(view), and the picture item holder gets its ItemMeetingPictureBinding with l.c(itemView). The meaning of the class name l and the method name c is unclear. From context, both calls bind an already-inflated view to its generated binding, which is what DataBindingUtil.bind does. Other adapters in the project follow the same pattern, with either l.c or DataBindingUtil.c, so I am moving all of them to DataBindingUtil.bind at once rather than leaving some sites on the old form.

Here I only replace the import of android.databinding.l with DataBindingUtil and switch both call sites to bind. The binding types and everything after them stay as they are: the throttled click listeners and the Glide load into binding.ivPicture. Assigning the result of the generic bind straight to the typed locals should compile without casts, just as the uncast assignments in other files compile. I still need to check that nothing else in this file refers to l. A test should confirm that the share sheet's cancel and platform buttons, and the meeting picture rows, still bind and respond as before.